The skin-sharpen beauty setting has no effect: turning it on or changing its strength does nothing, because the code applies the whitening value a second time instead. Sharpening should actually be applied, and switched off whenever it or the face beautifier is disabled.

In the beauty-parameter block, after the whitening step, a second block copies the whitening logic. It computes bEnable from mbSkinWhitenEnable, calls mEngine.enableBeautyType(4, bEnable), and pushes mSkinWhitenValue into param 3 again. mbSkinSharpenEnable and mSkinSharpenValue are never read here, so the sharpen control is dead. It looks like a copy-paste slip. As I understand the engine, sharpening is not its own beauty type. It is param 2 of the smoothing type 0, so enabling type 4 is the wrong route.

I'll gate on faceBeautifierActive && mbSkinSharpenEnable. When that holds, I enable type 0, and I always write param 2, passing mSkinSharpenValue when enabled and 0f otherwise. Writing 0 when disabled matters. Type 0 probably stays on for smoothing, so merely not enabling sharpen would leave a stale value in place. I won't disable type 0 in the off branch, because that would kill smoothing. The ordering against the earlier smoothing block, which may also touch type 0, still needs a check. A test should confirm that param 2 follows mSkinSharpenValue when sharpen is on, is 0 when sharpen or the beautifier is off, and that whitening is set only once.